AvatarTooltipDelegate lives in the recipient-picker package, yet avatar views outside that picker, such as InviteBadgedAvatarView and TextAvatarWrapper, depend on it. It should sit in a shared people-picker UI location, and its remove-action setter should use the "delete" wording the callers already use.

InviteBadgedAvatarView builds an AvatarTooltipDelegate from a LayoutInflater and resources. When deleteListener is non-null, it registers an InviteBadgedAvatarView$RemoveClickListener through setRemoveClickListener. The class comes from com.facebook.moments.picker.recipientpicker, so these general avatar views reach into a specific picker's package. The callers also talk about "delete" (deleteListener, TextAvatarDeleteClickListener), while the delegate's setter says "remove". I am moving the delegate to com.facebook.moments.ui.peoplepicker and renaming the setter to setDeleteClickListener.

The behaviour is unchanged. The listener is still registered only when deleteListener is non-null, and the popup setup stays the same. This is a rename with no overloads or aliases, so every importer and every caller of the old setter has to be updated together. TextAvatarWrapper is one of them, and any other users in the recipient picker probably are too. The delegate's own internal names probably need a look so they match. No new tests are needed. A compile across the project confirms no stale references remain, and an existing test that taps delete in the tooltip still reaching deleteListener would pin down the behaviour.